The rotating guide view can be left stuck at an in-between angle. This happens when the system cancels a touch gesture, or when a release ends with no net rotation. It should always settle back onto a page boundary. The stop signal for the rotation animation should also reliably reach the animating thread.

In onTouchEvent, only ACTION_UP runs the final-angle logic (rotationUp, then startAnimation). ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the view wherever the finger left it. I'll let ACTION_CANCEL fall into the ACTION_UP branch so both finish the same way. In startAnimation, the per-page branches only check fromDegree thresholds such as below -10. When toDegree is 0 the rotation should simply snap back to the current page's resting angle, (currentPosition - 1) * -90. I'll check for that first, and only for currentPosition from PAGE_ONE to PAGE_FOUR, so out-of-range positions still take the existing branches.

The isStop flag on the animation object is probably written from the UI thread and read by a worker loop. Without volatile, the loop may never see the stop. Making it volatile is lighter than adding locks. A test should cancel a drag mid-rotation and assert that the view lands on the current page's angle.